In the Oracle pool configuration code, the local variable holding the jdbc.ONSConfig value is named jdbcEnabledONS. That name suggests a flag when the value is an ONS configuration string. The result of the builder's configure step is also cast to OracleDataSource without need. Both make the code harder to read. Tidy these up with no change in behaviour.

The jdbc.ONSConfig value is read from securePropertiesMap into a variable called jdbcEnabledONS. If the key is absent the variable is null, and either way it goes to dataSource.onsConfiguration. Just above, the jdbc.enableONS property is handled, and that one really is a flag, so the two names are easy to confuse. I'll rename the variable to onsConfiguration to match the setter it feeds. Null is still passed through when the key is missing, and the existing comment already covers that case.

In the method that builds through OracleDataSources, configure(odsBuilder).configure(ods) is cast to OracleDataSource. The method's return type needs that cast only if the chained configure call returns something wider. It probably already returns OracleDataSource. Before I drop the cast I need to confirm that return type, or the code won't compile. Nothing else here changes at runtime. Existing tests on pool configuration should still pass, so no new test should be needed.